The datagram source class in the util package implements I/O types from a placeholder `com.example` package (`RequestBodyBuffer`, `Source`, `Timeout`). These are not the real okio types. As a result it cannot plug into okio-based code, and the module probably doesn't compile against its real dependencies. It should implement okio's `Source` contract directly.

Right now `DatagramSource` imports `Source`, `Timeout` and a `RequestBodyBuffer` from `com.example`. Its `read` override takes a `RequestBodyBuffer` sink. It allocates a byte array of `byteCount`, receives one packet into it, and drops anything past `byteCount`. That one-datagram-per-call behaviour stays as it is. The only problem is the type surface: okio's `Source.read` takes an `okio.Buffer`, so the override signature has to change along with the imports. Adding adapters or typealiases that keep the `com.example` names would just hide the mismatch, so I'd rather point straight at okio.

This can't land alone. The matching `DatagramSink`, the socket wrapper that hands out the source/sink pair, `DoIpResponse` and `Struct` all reference placeholder `com.example` types, so they need the same switch. `Struct` also needs its logger swapped. Any other file still importing `com.example` needs a look. A test should send a datagram over a loopback socket and read it through the source into an `okio.Buffer`. It should check that the byte count returned matches the payload. It should also check that bytes past `byteCount` are dropped rather than returned by the next read.